The track-info runnable calls removeDialog(3) and showDialog(2) with bare numbers. A reader can't tell which dialogs those are. A wrong number could quietly open or dismiss the wrong dialog. The calls should name the "get info" progress dialog and the track-info dialog explicitly.

Right now Audioplayer_1589647709_27e124aefb_TrackInfoDialogRunnable calls removeDialog(3) to dismiss the progress dialog. It then resets and fills the track info fields on its owner and calls showDialog(2). The owner class already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_INFO as 3. Both are private, so this separate class can't reference them, and the literals were copied in instead. That class also declares DIALOG_SET_NOTIFICATION_SOUND as 2, and its comment says the overlap is harmless only because those other values never reach showDialog. A bare 2 is therefore easy to misread.

I'll relax the two constants to package-private and use them here. I won't add a second copy of the ids. The behaviour doesn't change, because the values are the same. The sibling callback, the error runnable, and the AudioPlayerPage variants use the same literals and should move too. A test only needs to confirm that this runnable still removes dialog 3 and shows dialog 2.